The run results screen shows success probability, the recommendation and the immediate actions, but it leaves out the top risks and leading indicators that the backend already computes in the decision summary. Users need to see the risks, with their severity, and the indicators, with current and P75 values, to act on a run.

ResultsOverview shows any error, then a summary with the success probability as a whole-number percentage, the recommendation text, and one bullet per entry in summary.immediateActions. The decision summary also carries topRisks and leadingIndicators, but nothing renders them, so that part of the backend's work never reaches the user. The fix is to list them after the actions, in the same plain Text-per-item style. Each risk reads "Risk: <risk> (sev <severity>)". Each indicator gets its name plus current and p75 formatted to two decimals, matching the existing use of String.format for the probability. I also update the doc comment to name actions, risks and indicators. Empty lists simply render nothing, which is fine.

The scenario test already waits for "Results" and checks for "250 trials" and "Branch Breakout". I extend that assertion to also require "Risk: Cash crunch". This pins down that risks render with the expected prefix, and it probably depends on the seeded backend data including that risk.